On the camera live list and similar paged screens, a load-more that fails still moves the page counter forward. The next load-more then skips a page and those rows never appear. A failed load-more should leave the position unchanged, so retrying asks for the same page again.

Right now `onLoadMore` in CameraLiveFragment bumps `mPageNum` and only then calls `getPresenter().loadMoreData(mPageNum, 0)`. The counter moves whether or not the request succeeds. If the request errors out, `mPageNum` already points past a page that was never loaded, and the next attempt asks for the one after it. I want `mPageNum` to mean "last page loaded". `onLoadMore` should request `mPageNum + 1`, and the `loadMoreData` view callback should advance the counter only when rows actually arrive. I could instead decrement on failure, but that needs the same undo logic in every error path. Advancing on success keeps the state tied to what is actually in the list.

The same pre-increment pattern exists in CameraLiveActivity, MyLikeFragment, MyDemandFragment, MyCommentFragment and the two search fragments, so they get the same treatment and updated comments. In the search screens, the increment has to go after the stale-keyword early return. That way a discarded response doesn't advance the page.

A test should pin down three things. A failed load-more followed by a retry requests page 2 both times. A successful load-more makes the next request page 3. A refresh still brings the counter back to 1.